Opening the orders screen fails: the orders list's content throws UnsupportedOperationException as soon as it is invoked, so no orders appear. The list should render through OrdersScreenState, which takes the same 35 captures in the same order. Right now the client that the orders screen holds cannot be handed to OrdersScreenState as it is, because the types do not line up. The list item code and the screen state should agree on one client type so the orders list works end to end.

OrdersScreenState declares its apiClient field and matching constructor parameter as ApiClient4. The list content that should delegate to it captures an ApiClient2. OrderListItem, which the orders list renders per row, also holds its apiClient as ApiClient2. A list content that builds OrdersScreenState from its captures therefore cannot pass the client straight through. That mismatch is probably the main reason the content was left throwing instead of delegating.

I could cast at the call site, as the delegating constructor already does for the repository (ApiClient3 to ApiRepository) and for the two callbacks (ActionCallback to StringCallback). But nothing says the ApiClient2 instance is also an ApiClient4. The field's declared type is what is wrong, so I am retyping both the field and the constructor parameter to ApiClient2. That way the instance passes through unchanged and matches OrderListItem. The parameter keeps its position, which matters because the delegating constructor relies on the same order. I still need to check every use of apiClient inside OrdersScreenState. Any call that only exists on ApiClient4 would stop compiling and would have to be moved onto ApiClient2's API. Any other place that constructs OrdersScreenState with an ApiClient4 also needs a look.

Along with this, OrdersListContent switches from its varargs, always-throwing form to holding an OrdersScreenState built from the typed captures. OrderListItem's repository and callback types move to ApiRepository, Callback and StringCallback. A test should build OrdersListContent with an ApiClient2 and the other captures, then check two things: that invoking it no longer throws UnsupportedOperationException, and that body.apiClient is the same instance that was passed in.